The inbox view model leaks. Once it is cleared, it stays registered with the Marketing Cloud SDK as an inbox response listener. Inbox actions also keep observing their fetch after it finishes. Later SDK callbacks or fetch emissions can then hit a dead view model, or run the completion handling again. Both should be released when they are no longer needed.

Right now, `ready(sdk)` calls `registerInboxResponseListener(this)` on the SDK's `inboxMessageManager`. Nothing ever undoes that registration, so the SDK probably keeps holding the view model after its scope ends. The action helper adds `fetch` as a source of `actionResult` and never removes it. Each SUCCESS or ERROR emission from that source posts a result and calls `onSuccess()` again, and the mediator keeps the fetch alive. I'll make the SUCCESS and ERROR branches detach `fetch` from `actionResult` before posting, so each action reports only once. Any other status, such as loading, keeps observing.

For the listener, I'll override `onCleared()`. It will request the SDK and call `unregisterInboxResponseListener(this@InboxViewModel)`, then call `super.onCleared()`. I go through `requestSdk` rather than caching the SDK instance, because the class does not store the instance it is handed in `ready`. The callback may run asynchronously, so I need to check that unregistering a listener that was never registered is harmless. Tests should cover two things: after an action succeeds or fails, a later fetch emission does not post again or re-invoke `onSuccess`; and clearing the view model unregisters it.